When an arrived replacement tag is put on an animal from the available-tags screens, the registry's animal detail does not name the new tag the way the tagging tab does. It should say what kind of tag it is, which schema it belongs to, and that it is active, for example "Συμβατικό ενώτιο, Σχήμα Β · Ενεργό". Without that, a user who checks an animal after tagging sees a different or vaguer description than on the tagging tab. The two places should agree, and the UI test for putting tags on should cover the detail as well as the registry data.

Today the UI test for available tags sets up two completed orders: a pair, and a single right-ear electronic one. It composes only AvailableTagsSheet and clicks "Τοποθέτηση ζεύγους" for the pair, then fits the single ear. After that it checks the stored data through the API. For the single animal, the ear that was not ordered keeps its tag, the right ear becomes "ElectronicEar", and listAvailableReplacements comes back empty. Nothing checks how the registry's detail sheet describes a tag that was just fitted. The wording there needs fixing so it matches the tagging tab, and that includes the schema letter and the status. Where that wording is built still needs a look in AnimalDetailSheet and whatever it calls.

To cover that in the same test, I don't want a second test that has to recreate the whole fixture. Instead I keep the composable root switchable. A Compose state, `detail`, holds an AnimalDto, and it starts as null. While it is null the root shows AvailableTagsSheet as before. Once the test sets it, the root shows AnimalDetailSheet for that animal, with the same operator list. Writing to a mutableStateOf from the test body recomposes the root, so the flow carries on without a second setContent call.

After the existing asserts on the re-read pair animal `p`, I set `detail = p`. Then I wait until some node contains "Συμβατικό ενώτιο, Σχήμα Β · Ενεργό" as a substring. I use a substring match because the detail line probably has more text around it, such as the tag code. The wait uses the same 10_000 ms timeout as the other waits. The pair animal is the right one to use, since its new tags are conventional ones, while the single animal's new tag is electronic. The "Σχήμα Β" part depends on how the fixture schedules the pair, so if the fixture changes, this expected text may have to change too.

The test has to pin down three things together in one line: the tag kind, the schema, and the active status. If the detail text drifts from the tagging tab, the test should fail. The imports needed are getValue, setValue, mutableStateOf, AnimalDto and AnimalDetailSheet. The class doc comment now says that the registry's detail shows the fitted tags too.